On the last player's screen, saving the final drawing does not work reliably. The JPEG stream is never closed, so the file may be incomplete. If the player comes back from the gallery and saves again, the save misbehaves. Each press should write a complete picture from the current board.

In LastPictureActivity, the save handler passes a new FileOutputStream straight into bitmap.compress and never closes it, so the JPEG is probably not fully flushed. The handler only catches FileNotFoundException. The finally block calls setDrawingCacheEnabled(false) on the clicked view, not on boardView. The board's cache therefore stays on, and the handler has already recycled that bitmap. A second press after returning from the gallery probably gets the same recycled bitmap back from getDrawingCache, and compressing it fails.

I'll keep the stream in a local, close it after compress, and widen the catch to IOException, since close can throw that. The finally block should disable the cache on boardView so the next press redraws it. DrawActivity has the same save code and needs the same fix. A test should press btnFinishLast, check that draw0.jpg exists, press it again as if back from the gallery, and then reach BrowseActivity.